The marker menu on the plan screen lists each submission linked to the marker, which opens its editor, then an entry to link another submission and one to delete the whole marker. There is no way to unlink a single submission: to drop one wrong link, a user has to delete the marker and rebuild it. The menu should also offer, for each linked submission, an entry that removes just that submission from the marker, while the other links and the marker itself stay intact.

createAnnotationMenu builds its entries from the relation values whose annotationIds contain the event's annotationId. These are the submission ids first, then the link entry at index linked.size, then the delete entry at linked.size + 1. Tapping a submission calls startActivity with createEditIntent directly. I want to append one "remove" entry per linked submission after the delete entry, formatted from plan_annotation_menu_remove with the submission id. That string resource probably still has to be added. A tap at an index above linked.size + 1 then maps back to linked[which - linked.size - 2]. The link and delete branches keep their positions, so their index checks do not move.

The project already has DeletedSubmissionHandler, which launches a deletion for a submission using the current plan event, and ClickedSubmissionHandler, which opens the edit screen. Both take a Submission entity and a SubmissionMarker rather than an id. So I add a small onLinkedSubmission helper. It loads the submission through submissionRepository.delegate.getSubmission in lifecycleScope and hands it to the chosen handler. Routing the open action through ClickedSubmissionHandler keeps the two per-submission actions symmetric, instead of leaving one inline intent beside a handler. The handlers also need to compile as typed Function2s against the real PlanActivity API: getViewModel().getPlanEvent(), lifecycleScope launch, and a SubmissionDeleteCoroutine that calls deleteSubmission.

Edge cases: if getSubmission returns null, nothing happens, so a link to a submission missing locally cannot be removed this way. DeletedSubmissionHandler also does nothing while planEvent is null. The menu is opened from a plan event, so it is probably set at that point. The test should check the exact entry order: C1, link, delete, then remove C1. It should save C1 locally, tap index 3, and wait until the relation's values no longer contain C1, leaving only C2.